AuthBinding, like the other generated binding base classes in the app, extends a base class named h_2 and takes a component typed c_2. It also imports SlotItemBinding from a bare slot package. These names are unclear, and the import does not match where SlotItemBinding is referenced elsewhere. The bindings should build against the real androidx data binding types, ViewDataBinding and DataBindingComponent, and each super call should pass its arguments in that constructor's order. The bindings need to compile and behave consistently with the library and with each other.

AuthBinding extends h_2 and its constructor takes a c_2 component, calling super(view, 2, component). The 2 is the local field count. The class comment notes that viewModel is the only mutable field and stays null until it is assigned. The same odd pair appears across the sibling bindings, including LayoutViewModelBinding, BaseGalleryBinding, UsernameRecoveryBinding, WebContentBinding and ProfileCardBinding. The real androidx base is ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root view, then the local field count. So switching the types is not enough: the argument order has to move too.

I could add a thin adapter that keeps the old order, but that hides the library contract and would be repeated in every binding. The cleaner route is to extend ViewDataBinding directly and write super(component, view, 2), keeping AuthBinding's count of 2. The sibling edits follow the same order, and each one keeps its own 0 or 2. I also need to point the SlotItemBinding import at app.binding.slot, which is where UsernameRecoveryBinding now imports it from. The ToolbarBinding imports in the profile bindings move to app.binding.header the same way.

Other collaborator types in the AuthBinding constructor, such as r_2 and TaggedHolder, keep their current names. I am not touching them here. The constructor still does no null checks, and field assignment is unchanged. Any generated Impl subclass that calls super with the c_2 type will need updating, and that still needs a look. A test should inflate the auth layout and confirm the binding builds, that each field refers to the expected view, and that the field count seen by the base is 2.